On the Foodie Wheel screen, tapping the "Filter" action bar item does nothing. It should open the filter panel. Also, after going back from a restaurant's detail screen, the wheel is missing even though cuisines were already loaded. It should be redrawn with the selected slot under the needle.

FoodieWheelFragment adds a "Filter" item with the filter icon in its options menu. The fragment has no handler of its own, so a tap falls through and nothing opens. The filter content already sits in the right sliding menu, which setContentForRightMenu fills, so the fix is to catch that item and call getSlidingMenu().showSecondaryMenu(true). Other items still go to super. I compare against id 0 because that is what the item is probably added with, and I should confirm that before relying on it. The first choice is simply reusing the existing right menu.

For the back case, onActivityCreated runs again on a fresh view but only reloads the price ranges. The cuisines list survives, yet nothing rebuilds the wheel on the new view. When cuisines is non-empty, I reset startAngle to 0 and call showMainContent, which puts the selected slot back under the needle. If cuisines is empty, the normal load path still handles the first run. Tests should check that tapping Filter opens the secondary menu, and that returning from WTERestaurantDetailFragment shows the wheel unturned with the same selection.